The phone box reader thread has three problems. It leaves the serial input stream and port open when its read loop exits or fails. It parses incoming caller-ID frames wrongly. It only records the previous line and phone when a listener is registered, and never records when that call arrived.

The thread's run loop catches exceptions and logs them, but nothing closes `in` or `port` afterwards. A failure or a normal exit therefore leaves the serial port held, and a restart probably can't reopen it. I'll add a finally block that closes the stream, logging any exception from that close, and then closes the port, each guarded against null.

The frame parser calls `new String(bs, idxBegin + 1, idxEnd)`. That third argument is a length, not an end index, so whenever `idxBegin` isn't zero the string is too long or runs past the buffer. Using `idxEnd - idxBegin` gives the intended span. The substring logic that follows still depends on that span length, so a test should feed a frame with a non-zero start offset and check that `line` and `phone` come out right.

Separately, `preLine` and `prePhone` are set inside the listener loop, so with no listeners they never update. I'll set them once, before the loop, and also stamp `preTime` with the current time, presumably so that duplicate calls can be detected later.